The shared module-body holder in the common DI package has become a catch-all. It currently owns the stub navigation screen declarations and the empty prod platform module, even though each of those belongs to exactly one wrapper elsewhere. That makes the stub screen module and the build-variant module harder to read: you have to jump to a different file to see what they bind. The goal is for each Koin module to be readable where it is defined, with the shared holder keeping only the EPG module body that the TV module wraps. Behaviour must not change.

Right now AppModules holds three unrelated things. It holds the `stub` ModuleDeclaration, which binds ReminderNotificationStubNavScreen and ReLoginStubNavScreen to their stub screen classes. It holds the EPG declaration. And at the top level of the file it holds `prodPlatformModule`, an empty `module { }`. The stub declaration is only ever wrapped by `stubScreenModule`, and `prodPlatformModule` is only included by `commonBuildVariantModule`. The indirection therefore buys nothing, and it spreads each module's definition across two files.

My plan is to move the two factory bindings straight into `stubScreenModule`'s own `module { }` block, along with their nav-screen imports and the doc comment. I'll move `prodPlatformModule`, with its explanatory KDoc, next to `commonBuildVariantModule`, which needs the `Module` import. In AppModules I then drop the now-unused imports: `Module`, `module`, and the two nav-screen types. I'll also reword the object's KDoc so it refers only to TvModule.kt. The EPG declaration and the config-parameter helper stay untouched. I'm not going to turn `stub` into a standalone top-level declaration, because nothing else reuses it.

Since everything stays in the same package, I expect no other file to need import changes for `prodPlatformModule`. A repo-wide search for `AppModules.stub` is still worth doing to confirm nothing else references it. For a test, a Koin module check would pin this down. Loading `stubScreenModule` should resolve both nav-screen API types to the stub screens. Loading `commonBuildVariantModule` should still succeed with the empty included module. The TV module should still resolve EpgFacade as before.